When the unused-balance request for a subscription returns no response object, the app crashes with a NullPointerException instead of handling it. A missing response should reach the caller as an error through the callback, like other failures, so the screen keeps working.

In onRestResponse the object is cast to GetUnusedbalancceResponse. The first branch checks for null and a zero error code. When the response is null it falls through to the else-if, which calls getErrorMsg() without a null check. That throws a NullPointerException, and the existing comment even says so. The final else branch is there to report errors, but a null response never gets that far.

The smallest fix is to put the same null guard in front of the else-if. A null response then fails both checks and lands in the last branch. I'm not adding a separate branch or a new error message for null, because the final else already covers the "nothing usable" case. I probably should still check what that branch passes to the callback. The comment also needs rewording to describe the new flow. A test should confirm four things. A null response invokes the callback's else path without throwing. A non-zero code with a message that does not contain "does not exists in system" still goes to onErrorResponse with that message. A message that does contain that phrase, or a null message, goes to the final branch. A zero code still goes to onRestResponse.